The factories in app.ui that build view models and presenters are typed as functions of CreationExtras and ArgumentReader. That signature does not match how Koin invokes a definition, which passes a Scope and a ParametersHolder. ContactFactory, which builds OtpVerificationViewModel, needs to take those Koin types so it can be registered and called as a Koin definition.

ContactFactory is a two-argument Lambda producing OtpVerificationViewModel. It ignores p2 and resolves ProfilePreferences, ProfileWriteUseCase and ApiCallHandler from p1 through buildFeatureNetwork, passing null for both trailing arguments. The dependency lookups and their order are correct. What is wrong is the declared types: Function2 over CreationExtras and ArgumentReader cannot be registered where Koin expects a Scope-plus-ParametersHolder lambda. I'm changing both the supertype and the invoke signature to Scope and ParametersHolder, and I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is.

The sibling factories (NotificationFactory, ReviewFactory, CategoryFeedbackFactory and the rest) get the same retyping so the module builds consistently. One thing I still need to look at is whether buildFeatureNetwork is defined on Scope with this same three-argument shape, since p1's type is changing. A test should start a Koin module that binds the three dependencies and resolve OtpVerificationViewModel with empty parameters. That confirms p2 is really ignored and that each dependency reaches the view model.